In the new-project fragment, two listener callbacks use meaningless parameter names: the click handler's view is called `arg0` and the focus-change flag is called `b`. This makes the tag-on-blur logic and the button switch harder to read. Give them descriptive names without changing behaviour.

Right now `onClick(View arg0)` switches on `arg0.getId()`. That `arg0` is a placeholder-style name and says nothing. The focus listener on `value_tags` takes `(View view, boolean b)` and tests `!b` together with the text length before it turns the field's text into a tag. A reader has to remember that `b` means "has focus" to see that tags are created on blur. I'll rename these to `v` and `hasFocus`, which match the usual Android conventions for these callbacks. I'll leave `view` in the focus listener alone because it already reads fine.

This is a pure rename, so the switch cases, the empty-text check and the duplicate-tag behaviour stay exactly as they are. Within the shown code, each parameter is used only in the spots I'm changing, but I'll make sure no other reference to `arg0` or `b` is left inside those method bodies. No new test is needed. The existing behaviour is still worth checking: leaving the tag field with text adds a tag, and leaving it empty does not.